The user dynamic screen's load-more and refresh calls depend on the model's dynamic request, which is now changing to return a stream of results rather than a single result. Both paths should still get exactly one list or one error and update the view as they do today.

Both the load-more and refresh paths call model.getMyDynamic, apply bindToLifecycle, and subscribe with a BiConsumer of list and Throwable. That callback shape only fits a single-value source. The model's return type is probably moving to an Observable, so these subscriptions no longer fit. I could rewrite each subscriber as an Observer with onNext, onError and onComplete. Converting with singleOrError after the lifecycle binding is smaller, though, and it keeps the existing result-or-error branching and the pageNo handling untouched. The remaining callers of getMyDynamic still need a look, since they probably need the same conversion.

There are edge cases. If the stream completes without emitting, for example when the lifecycle binding cuts it short, singleOrError reports a NoSuchElementException through the Throwable branch. A second emission also becomes an error. Tests should check three things: one emitted list reaches the view on both load-more and refresh, an upstream error lands in the error branch, and an empty completion takes the error path instead of going silent.